The sound manager is hard to follow and misbehaves at the edges. Releasing all sounds at shutdown seems to start every sound playing again instead of freeing it. Stopping a sound probably leaves it registered, so a later request to play that key reuses a dead entry. Resuming probably takes the sound out of the group, so later pause or stop calls on that key find nothing. The file should also read in terms of the volume setting, audio channel count, mixing support and named sound events, so that its level logic can be checked at a glance.

Today SoundManager does nothing while Class_155.var_26e is 0, and its methods other than startSounds do nothing while soundGroup is null. startSounds builds a Class_3b7 group and, depending on Class_792.var_78.var_535 being 1 to 4, adds the run loop, the cop siren, and then hit and skid. Any other value, including 0, gets the full set including coin. Hit, skid and coin are added only when Class_732.var_e.var_545 holds. play creates a new Class_16f only when soundGroup.sub_f8(key) is false. resumeSound fetches with sub_d6 and calls sub_114. stopSound fetches with sub_5e and calls sub_13e. pauseSound fetches with sub_5e and calls sub_186. releaseAll calls sub_114 on every entry from sub_139 before releasing the group.

The trouble is mostly in that last group of methods. releaseAll calls the same sub_114 that resumeSound uses to restart a sound, so the teardown path probably starts sounds instead of releasing them. The comment above that loop even calls this a per-sound step before the group is released. Which of sub_d6 and sub_5e removes an entry and which only reads it still needs a check in Class_3b7. Going by how the methods pair up, though, resume probably takes the sound out of the group and stop probably leaves a sound that has already been torn down. If so, play sees sub_f8 true after a stop and never builds a fresh sound, and pause or stop after a resume find nothing.

The other files are being moved to readable names, so I am doing the same here. Class_16f becomes Sound, with playAsync, stopAsync and unload in place of the opaque methods. Class_155.var_26e becomes GameController.volume. The channel check becomes GameScreen.gameCanvas.audioChannels and the mixing flag becomes RaceGame.context.supportsMixing. The event keys become EventIds.ID_300, ID_301, ID_302, ID_304 and ID_305. With real names the fixes are plain: releaseAll calls unload on each sound, resumeSound calls playAsync, pauseSound calls stopAsync, and stopSound calls unload. I also swap the group lookups so that stop uses the lookup resume used before, and resume reads the way pause does. The code suggests a smaller fix, patching only the releaseAll call and leaving the names alone, but the lookup mix-up is exactly what the opaque names hid. Fixing one without the other leaves the stop-then-replay path broken.

The level logic stays as it is: the same files, the same volume numbers 100 and 40, and the same loop values, -1 for run and siren and 1 for the others. The early returns on zero volume stay in every method, and the early returns on a null group stay in every method other than startSounds. The run track still takes its suffix from Class_35e.sub_173(2). Class_3b7's own methods keep their names here, so I only change which of them is called. That is also why the comments still mention sub_f8 and sub_16e.

Other work follows from this. Sound has to expose playAsync, stopAsync and unload with the meanings I am relying on, and that still needs a look. Every caller elsewhere that refers to Class_155, Class_792, Class_732 or Class_6a8 has to move to the new names together with this file. I need to confirm that EventIds keeps each value the old keys had, because the maps are keyed on those Integer objects.

A test should cover four things. After startSounds, releaseAll should unload every sound and start none of them. After stopSound on a key, a later play with that key should build a new Sound. After resumeSound, pauseSound on the same key should still find the sound. With volume 0, or with soundGroup null, every method should stay silent, and startSounds should create no group.